The private helper in the news feed activity that starts banner and interstitial ad loads is named and documented as if it tracked ad impressions. It does not: for a banner it hands the view to a loader and asks it to load an ad. The name and the comments around its callers repeat the misunderstanding, which invites wrong assumptions about impression counting when someone reads or changes the ad code. The helper, its doc comment and the comments at its call sites should describe what actually happens, which is requesting ads. Behaviour must stay exactly the same.

The static helper currently called `trackAdImpressions` takes an `AdView`, an `InterstitialAd` and a key string. When the banner is non-null it builds a `BannerAdLoader` around it and calls `loadAd(0, key)`, and its doc comment describes a banner as kind 0 and an interstitial as kind 1. Nothing in that visible path records an impression; it starts a load. The name is therefore misleading, and the misleading word spreads outward: the country-banner method's comment says the chosen banner gets "the listener and tracking", and the comment above the interstitial call says the call "tracks only when one is present". Anyone reading those would reasonably expect impression bookkeeping that is probably not happening here at all.

The fix I want is a pure rename to `requestAds`, plus rewording the three comments so they speak of requesting ads instead of tracking them. I considered leaving the name and only correcting the doc comment, but the call sites are where people actually read it, and a name that says "track" would keep contradicting a comment that says "load". I also considered splitting it into separate banner and interstitial helpers since every caller passes null for one argument, but that changes structure beyond what is needed to fix the naming, so I keep the single two-argument form and the kind 0 / kind 1 wording. I keep the interstitial comment's point that the load callback runs later, so the call sees the ad from an earlier load or null the first time, and only swap the verb.

Because the method is private and static, all callers should live in this class: the four country branches in the banner method, for Ghana, Kenya and Zimbabwe plus the first branch, and the interstitial call. The compiler will flag any reference I miss, though I still want to search for the old name in strings, logs or documentation elsewhere in the project in case it is mentioned there. The argument order, the null checks, the kinds and the key passed (`userStatus` for banners, `key` for the interstitial) all stay as they are.

Since behaviour must not change, a test should pin exactly that: for each country branch the visible banner is the one passed to the loader with kind 0 and the user status key, the other three stay gone, and the interstitial path still passes its key and requests nothing when the ad is null.